The app's screens import LoadingDialog from a mix of packages, namely dialog and ui, and set its text through inconsistent calls (setText, showMessage, showLoading/dismissLoading). Every screen should use the single loading dialog from the galbedex library, with one consistent way to set its message and show or dismiss it.

In BindPhoneActivity the loading dialog comes from dialog.LoadingDialog. Its text is set with setText before show() while a verification code is sending, and again while binding. Other screens do the same thing differently. MineActivity calls showMessage, WebViewActivity calls showLoading and dismissLoading, and AddFriendDialog imports ui.LoadingDialog. The library already offers galbedex.lib.ui.LoadingDialog, so I want everything to point at that one class and use its setMessage, show and dismiss. Adapting each screen to the library's API is cleaner than keeping wrappers around the old names. The map screen still imports dialog.AdLoadingDialog, so I leave that import in place.

For this file, only the import and the two setText calls need to change. The observers should keep treating null the same as false, which dismisses the dialog. I still need to check that the library dialog's setMessage updates text on a dialog that is already showing. A quick test should confirm that the sending and binding messages each appear, and that a false value dismisses the dialog.